The shared static identifier that the score fetcher uses in every request is called seriesId. Yet it holds the ID of whichever entry the user picked in the match list, and it feeds the match-score, match-detail and ad URLs. The misleading name makes the fetch code hard to follow and invites misuse. It should be renamed to describe what it actually holds, with no change in behaviour.

In this canvas, both the detail-screen path and the series-detail path (requestType 2) take the trimmed string at ids.elementAt(selectedIndex) and store it in ScoreFetcher.seriesId. The fetcher then puts that value into newbriefscore, newfullscore, newfullbowling and matchdetail as the "mid" parameter, into seriesdetail as "sid", and AdCanvas sends it as "mid" too. The value is the ID of the chosen list entry, and it mostly drives match requests, so "seriesId" misnames it. I will rename the static field to matchId. I will not split it into two fields, because every request currently shares one value and splitting would change behaviour.

Every reference has to move together: the two assignments here, all the URL builders in ScoreFetcher, its class comment, and AdCanvas. Anything else that touches the field still needs a search. While I am in these files, I will tidy some local names: the setMidlet parameter, and the tag-extraction locals in TickerLoader and MatchDetailScreen. A check should confirm that each generated URL is byte-for-byte identical to before, including the "&sub=y" suffix.